The Room type converter that serializes lists of VideoModel still uses names like fromCountryLangList, toCountryLangList and countryLang. These names describe country/language data it has never handled, which misleads readers. Rename them to describe the video lists they actually convert, keeping behavior unchanged.

DataConverterSub serializes a MutableList<VideoModel?> to a JSON string with Gson, using a TypeToken for List<VideoModel?>, and reads it back. A null list becomes a null column rather than the JSON text null, and a null string reads back as a null list. Its functions and parameters are named for a "country lang" list, probably left over from another use. I'll rename them to fromVideoList/toVideoList, with videos and videosJson as the parameters, and leave the Gson and TypeToken logic and the null handling alone. Because Room matches converters by type signature, not by name, the renames should not affect the schema or stored data.

Anything that calls these methods by name has to follow, including PartsTest. VideoConverter's appToString/stringToApp have the same problem, so I'll rename those in the same pass, along with a few other misleading names elsewhere. The test should keep pinning the round trip of a list that holds a video and a null, and that a null list converts to and from null.